The visitor friend panel only works when it is opened from the home screen. Its QQ and WeChat login buttons assume the hosting screen is the home activity and crash with a ClassCastException if the panel is shown from any other activity. Visitors should be able to log in from this panel wherever it appears, as long as it is hosted in an ordinary activity.

Today VisitorFriendView casts mContext to HomeActivity in both click handlers before passing it to LoginHelper.loginWithQQ and loginWithWechat. The constructor's doc comment even warns that the context must be a HomeActivity. That ties a reusable DialogContainerView to one screen. Other panels around it are being decoupled the same way: the avatar change now opens as a plain dialog instead of going through MainJumpView, and the new share panel casts only to Activity. The login helpers probably need nothing more than an Activity, so casting to android.app.Activity is enough. It also lets me drop the HomeActivity import. I should still confirm that the LoginHelper signatures accept Activity. If they take HomeActivity, they need to change as well.

The cast itself stays. A non-Activity context, such as an application context, still throws, so I am updating the comment to say "an Activity" and not hiding the failure. A test should open the panel from an activity other than HomeActivity, tap each login button, and check that the matching LoginHelper method gets that activity and the panel closes.